WeatherProvider no longer fits the code around it. Dialogs are now awaited through the state-store object that is passed in as `scope`. The shared result holder is no longer generic. The coarse-location check lives on a renamed permission interface. Off-main-thread work goes through a shared coroutine helper. The helper blocks that WeatherProvider hands itself to also need to read its collaborators directly. The provider should build and behave as before: the location picker, the coordinate entry, the permission prompts and the geocoding lookups all keep working. This matters because weather setup and refresh depend on these paths.

WeatherProvider takes its collaborators as private and internal constructor properties and runs two kinds of blocking UI flow. For the location picker and the coordinate prompt, it creates a typed `ValueHolder6`, passes it into a helper block (`MapListCoroutine`, `CoordinateParseBlock`) through `Analytics.dispatchForResult(scope, ...)`, and then reads `result.value`. For the cache-update confirmation, it uses the return value of that same call as a `DialogResult`. When not user-initiated and below R, it returns early unless that result is `POSITIVE`. Geocoding goes through a bare `withContext(Dispatchers.IO, GeocodeLambda(...))`. The coarse-location gate casts `locationClient` to `PermissionGate` and calls `isPermissionAllowed`.

None of that matches the surrounding APIs any more. The `scope` I receive is now a `StateStore`, not a coroutine scope, and it awaits dialogs itself. So I call `scope.awaitDialog(...)` and drop the static dispatcher. The object that comes back probably wraps the outcome, so wherever I need a `DialogResult` I read its `.result`. In the two holder-based flows I ignore the return value, as the code already does, and keep reading the holder. `ValueHolder6` is no longer generic, so `result.value` is untyped, and I cast it to `WeatherLocation?` and `LatLng?`. The nullable casts keep the cancel-or-no-input case returning null, as before. The permission check becomes `(locationClient as PermissionChecker).isPermissionGranted(ACCESS_COARSE_LOCATION)`, and the early return when it is not granted stays in place.

The blocks I construct with `this` (`MapListCoroutine`, `CoordinateParseBlock`, `GeocodeLambda`) probably read `context`, `prefs`, `repository`, `api`, `settings`, `scope`, `geocoder`, `refresher` and `locator` straight off the provider. If they are Java-shaped, they want plain fields rather than getters. So I mark those properties `@JvmField`. I could add accessor methods instead, but that adds surface and changes nothing at the call sites. `refresher` and `locator` move from `internal` to `@JvmField` for the same reason. I leave `locationClient`, `locationPermission` and `userInputParser` as they are. I also rename `savedLocations` to `clock`, since a `Clock3` named "savedLocations" is misleading. I still need to check for any uses of the old name inside this class.

The geocoding calls move to `CoroutineBuilders.withContext`, which apparently returns an untyped value, so each result needs a cast. On the name-lookup path I cast to `WeatherLocation?` so that the `?: throw ActionException()` fallback still applies to a null lookup, as the comment describes. On the coordinates path I cast to `WeatherLocation`, matching the function's return. That path had no null fallback before, and it still has none; whether `GeocodeLambda` can yield null for valid coordinates needs a look.

Other code has to follow. `MapListCoroutine`, `CoordinateParseBlock` and `GeocodeLambda` probably need to read the new public fields. They also need to write into the non-generic holder. Whatever constructs WeatherProvider now has to pass a `StateStore` as the scope argument. Neighbouring classes are making the same shift: `ViewRotationAction` moves to `CoroutineBuilders.withContext` with a cast, and `ServiceHost` exposes `appContext` and `failureCount` as `@JvmField`. So this is one coordinated migration rather than an isolated fix.

A test should cover several paths. The picker should return null when the dialog leaves the holder empty, and the selected location when it is filled. The coordinate prompt should return the parsed `LatLng`. A non-user-initiated update below R should stop unless the dialog result is `POSITIVE`. A user-initiated update, or any update on R and above, should take the `PermissionRequestAction` path. `requestLocationPermission` should return without any dialog when coarse location is denied. Name lookup that yields null should throw `ActionException`.